Pending inserts and refused edits leave a data set and its table view in inconsistent states. Moving from an untouched new row to a later row lands one row too far. Deleting a row that is still being inserted does not simply drop it. Cancelling an insert leaves the position stale. Closing with an edit that fails validation throws instead of keeping the view open. A grid whose move is refused shows the wrong selection. Each of these should behave predictably.

In `moveToRow`, any open edit is posted first. According to the existing behaviour, an insert that was never modified is dropped by that post, so every view row after it moves up by one. The requested row number was computed before the drop, so a target below the insert overshoots. I want to adjust the target only when editing, inserting and not modified, and only for rows greater than `rowNumber`. Rows above are unaffected. Cancelling has a similar problem: after `discardEdit` throws away an insert, nothing re-syncs the position. I plan to call `syncPosition` under the lock so the view returns to the row the insert started from. I also need to capture `rowNumber` before discarding, so `fireRowChanged` still names the row that was being edited.

`commitRow` probably serves the delete path. It resolves a stored row index, but a row being inserted has no stored row yet. The cleanest fix is to treat that case as `cancelEdit` and return, which reuses the repositioning and the notifications. `close` calls `flushStorageChanges`, which can throw `ValidationException`. I want to report that through `reportError` to the status listeners and return false, keeping the view open rather than detaching or propagating the exception.

On the table side, after `DBExceptionHandler` handles a refused move, the selection should snap back with `selectCurrentRow`. Tests should cover navigating down past a blank insert, deleting a pending insert, cancelling an insert, and closing with an invalid edit.